Several screens besides registration let the user pick and crop a profile picture. Today only the registration tests know how to drive the picker and the crop screen, through a helper private to that class. The profile screen is one such screen, and we want a test there too: when a picture upload fails, the user is told and nothing is posted. That test cannot reuse the picking steps as things stand. Separately, the teacher registration test should also pick a standard before choosing subjects, the way a real teacher does.

Right now RegisterTest holds a private pickPicture(Register) helper. It creates me.png in the TemporaryFolder and writes four bytes into it. It clicks imagePickButton and takes the next started activity as the pick intent. It feeds that intent a RESULT_OK result carrying the file's Uri. Then it builds CropImageActivity from the following started intent and hands the crop screen's result code and intent back to Register. Nothing in these steps depends on Register itself. They only need an Activity that has an imagePickButton and that launches the picker and then the cropper.

I want a profile test that picks a picture on MyProfile, points s3.upload.dir at a plain file so the upload fails, and checks that the "Failed to Upload Profile Picture" toast shows, the dialog goes away, and the user's school stays empty. To get there I move the helper into AppTestBase as a protected static method that takes the Activity and the File to use. I pass the file in because each test class owns its own TemporaryFolder rule and the base class has no folder. Copying the helper into ProfileTest would also work, but then two copies of the crop handshake would need to stay in sync whenever the cropper library changes.

Once the helper moves, RegisterTest no longer needs the Uri, CropImageActivity, Robolectric and Files imports, so they go. Both call sites become pickPicture(register, folder.newFile("me.png")). Each test method gets a fresh temporary folder, so calling newFile once per test is fine. If a single test ever picked twice with the same name, newFile would throw, and the caller would have to pick a different name. In the shared helper the crop activity is typed as a plain Activity, which is all shadowOf needs.

In the teacher test I also click twelthStandardRadio before waiting for the subjects list. That matches what a teacher does on the screen. The subjects list probably depends on the chosen standard, and the wait still expects an item count of 3. I should check against the fake server that selecting the twelfth standard still returns three subjects. Otherwise the wait will time out.

The registration tests should behave exactly as before: the ChooseMedium screen after a successful register, and no user stored when the upload fails. The new profile test should pin down that a failed upload shows the toast, closes the dialog, and leaves the stored school unchanged.